The data binding mapper looks up the scanner layout through a separate LayoutIds holder rather than the real generated resource id. If that value ever drifts from the actual layout resource, binding lookups for the scanner screen silently fail. The mapper should use the layout's real resource id.

Right now the static initializer registers LayoutIds.layoutScanner in layoutIds with the value 1, and getLayoutId returns LayoutIds.layoutScanner when the tag equals "layout/frag_core_tech_android_scanner_0". An unregistered id comes back as 0, which getDataBinder treats as not handled. So everything depends on LayoutIds.layoutScanner matching the id that the framework passes in for the frag_core_tech_android_scanner layout. A hand-kept constant can get out of step with the generated R class, and then the scanner binding is simply never created. Referencing R.layout.frag_core_tech_android_scanner directly in both places removes that risk.

Both spots have to use the same id, otherwise the registration and the tag lookup disagree. Any other use of LayoutIds in this file or elsewhere still needs a look, and the holder can probably go if nothing else uses it. A test should inflate the scanner layout through the mapper and check that getLayoutId on the tag equals R.layout.frag_core_tech_android_scanner, and that a non-zero binder comes back.